The provider classes in app.di rely on a project-local app.inject package for their Factory interface and null checks. We want these bindings to use Dagger's own runtime Factory and Preconditions instead. Null rejection must behave as before, so injection stays consistent with Dagger-generated code.

MyTeamsStorageProvider implements Factory<MyTeamsStorage> from app.inject. Its static provide(PreferencesModule) casts instance.provideStore() after passing it through Checks.checkNotNull, so a null from the module is rejected. Many sibling providers in app.di follow the same pattern, including ClockProvider, CalendarProvider, ValidatorProvider and the List providers. The need is to move all of them onto dagger.internal.Factory and dagger.internal.Preconditions together, so the bindings stop depending on the local shim. I keep the change to imports and call sites only. The cast, the parameters and the module method called all stay as they are.

Switching the imports alone is not enough. Each Checks.checkNotNull call also has to become Preconditions.checkNotNull. The comment in this file still names Checks.checkNotNull and probably should be updated to match. Other files in app.inject may still use the shim, which needs a look. A test should confirm that a null from provideStore still throws and that a non-null store is returned unchanged.